MainActivity still depends on older helpers: a local animated-vector wrapper, the `mainflow` task continuation, and the MMF install helper. The rest of the app has moved to the AndroidX animated vector drawable API, `app.ui.callbacks2.MainActivityCallable` and `app.campaign.install.CampaignInstallTracker`. MainActivity should use those shared pieces so the old ones can be dropped. Several of its injected collaborators also need to be reachable as plain public fields from Java and from injection code: the purchase manager, deep-link provider, presenter, deep-link intent handler, install tracker, activity component and journey interactor. Today they are only exposed through accessors.

MainActivity currently builds the FAB launch and reverse animations through `AnimatedVectors.create(resId, this)`. That is a thin project wrapper whose only job here is to inflate an animated vector. Deep-link handling and the journey reset chain their tasks onto `MainTaskContinuation(this, 0)` and `MainTaskContinuation(this, 1)`. The install-attribution collaborator is typed as `MmfHelper`. All of these have shared equivalents elsewhere in the project, so keeping the old imports ties this class to code we want to retire.

For the animations, I'll call `AnimatedVectorDrawableCompat.create(this, R.drawable.avd_fab_launch_forward)` and the reverse resource directly. The AndroidX factory takes the context first and the resource second, the reverse of the wrapper's order, so the arguments have to be swapped. It also returns a nullable drawable. I still need to check that `fab.launchAvd` and `fab.launchBackAvd` are declared with a type that accepts the compat drawable and a null. If the wrapper did anything beyond inflation, such as caching or a non-null guarantee, that behaviour goes away. That should be checked before relying on the swap.

For the continuations, `MainActivityCallable` should be a drop-in replacement taking the activity and an integer selector. The selectors 0 and 1 must keep their meaning: 0 is the deep-link branch, and 1 is the post-discard branch that runs after the home cards adapter is cleared. I'll confirm its constructor and its dispatch on that integer match the old class. Otherwise the deep-link result and the journey reset would be routed to the wrong handling. The executor arguments stay as they are. The deep-link continuation still runs on `BackgroundTask.UI_THREAD_EXECUTOR`. The discard continuation still uses the default executor and still fires when `discardTask` is the completed null task standing in for a missing interactor.

The field type for `mmfHelper` becomes `CampaignInstallTracker`. I'll keep the property name so injection bindings and callers that refer to it by name keep working. Whatever module provides it probably needs to supply the new type, which is worth a look.

The other need is visibility. Kotlin `var` properties compile to a private backing field with a getter and setter. Java callers or injectors that expect direct field access, such as `activity.mainPresenter = ...` style member injection, can't use them that way. Annotating `purchaseManager`, `deepLinkProvider`, `mainPresenter`, `deepLinkIntentHandler`, `mmfHelper`, `activityComponent` and `journeyStateSource` with `@JvmField` exposes them as public fields and drops the accessors. These are plain, non-private, non-overriding vars with no custom accessors, so the annotation is legal on each. Any existing Java code calling `getMainPresenter()` or `setActivityComponent()` will break and needs switching to field access. I'll search the project for those accessor names. I'm leaving the remaining injected vars alone because nothing needs them as fields.

A test should pin down the following. The FAB gets both animations set, and they are non-null for the real resources. A deep-link intent leads to the same handling as before on the UI thread. Resetting the journey with and without a journey interactor still runs the post-discard continuation and refreshes the dravo-vio and premium state. A reflection or Java-side check should confirm the annotated properties are public fields on the activity, so member injection keeps populating them.